The update check in UpdateChecker.execute() assigns the database reference to a separate variable typed as Query and then attaches the listener to that variable. This adds an import and an extra step that do nothing. Tidy it so the code reads plainly, with the same behaviour.

Right now execute() gets a reference to "Versions/android" and assigns it to `query: Query`. There is no ordering, filtering or limit on it. The single-value listener is then attached to `query`. A DatabaseReference is already a Query, so calling addListenerForSingleValueEvent directly on `dbRef` reads the same node with the same listener. The only other use of the Query import is that variable, so the import can go too.

I could keep a Query variable in case filtering is needed later. That would be speculative, and someone reading it would probably think a query was meant to be built there. The suspendCoroutine wrapper, the onDataChange logging and the error-to-Error mapping all stay as they are. No other file needs to change. Because behaviour is identical, the existing checks on execute() are enough. The one thing to confirm is that it still returns the parsed UpdateInfo, and still resumes with an Error result on a mapping failure, when reading that node.